The single-choice picker dialog still declares its two wheels with the old wheel widget type. The other picker dialogs are moving to the project's current wheel view. This dialog should use that same wheel component so all pickers behave and look consistent.

ChooseSingleDataDialog imports WheelView from com.velnovel.fengyouhui.views.wheel and types its wvFirst and wvSecond fields with it. ChooseCurrentTimeDialog and ChooseTimeDialog are being switched to MyWheelView in the same package. ChooseTimeDialog also drops the unclearly named selector classes in favour of NumericWheelAdapter and OnItemSelectedListener. If this dialog keeps the old type, it would be the one picker left on a different widget. The simplest fix is to change the import and the two field declarations, and keep using ArrayWheelAdapter.

Anything later in the file that casts findViewById results to WheelView, or that calls methods on these fields, probably needs the same rename. I still need to check that MyWheelView offers the same setAdapter and selection API. The layout XML that inflates these wheels likely has to name the new class too, or the casts will fail at runtime. A test should open the dialog with a list of items and confirm both wheels inflate, show the items and return the selected entry.